The `ObjectEncoder` class stores its per-class value encoders under an unclear type, `ServicesConstraint`. It hands encoding off to a class named `lambdasetAutomaticResourceManagementEnabled6` through a method called `read`. Nothing in those names says they deal with encoding, so the class is hard to follow and hard to wire to the standard Firebase encoder interfaces. The class should use the standard value-encoder type and a clearly named stream encoder. Its behaviour must stay the same.

Right now `ObjectEncoder` holds three things: a map of `com.google.firebase.encoders.ObjectEncoder` per class, a map of `ServicesConstraint` per class, and a fallback `ObjectEncoder<Object>`. Its encode path builds a `lambdasetAutomaticResourceManagementEnabled6` over a `ByteArrayOutputStream` and calls `read(obj)`. It swallows any `IOException` and returns whatever bytes reached the stream. `ServicesConstraint` fills the value-encoder role, so I am retyping that map and the package-private constructor's second parameter as `com.google.firebase.encoders.ValueEncoder<?>`. I am also routing encoding through `StreamEncoder.encode(obj)`. Just renaming the local class would have left the map type disconnected from the library interfaces. Using the real `ValueEncoder` lets the builders, which now implement `EncoderConfig` and collect `ValueEncoder` maps, pass their maps straight through.

The callers have to change with this. The builders already construct `ObjectBytesEncoder` with these maps. Whether this class is the one they target, or a sibling, still needs a look. `StreamEncoder`'s constructor has to accept the four arguments in the same order. The swallowed-exception behaviour stays as it is, so a failure still yields partial or empty bytes. A test should encode a registered value type and a registered object type and check the bytes. It should also check that unregistered types go to the fallback, and that registering the same class twice leaves only the latest encoder in effect.